The detail query for this bank connector has two problems. First, the login password is put straight into the request URL as the userPassword query parameter. When it contains characters such as &, +, = or spaces, the query string breaks and the bank rejects the request or reads a wrong value. Second, when the bank answers with a response code other than "000000", or with no code at all, the query quietly returns an empty detail list, so users cannot tell a failure from "no transactions". The password should reach the bank intact, and bank-side errors should appear to the user with the bank's code and message.

The URI setup builds a query string from Constant.REQUSET_URI. It reads the "password" bank parameter into accessnum and appends it after "?userPassword=", followed by a SIGDATA flag chosen from signData. Nothing escapes accessnum. A password with reserved URL characters therefore changes the meaning of the query. An & splits off a new parameter, and a + becomes a space on the server side. The fix is to URL-encode the value with UTF-8 before appending it. I'm putting that in a small static encodeParam helper so the checked UnsupportedEncodingException is handled in one place. UTF-8 is always available, so wrapping the exception in an IllegalStateException is enough. I'm only encoding the password. The SIGDATA values are fixed literals and the base URI comes from a constant, so neither needs it.

There's one edge case. If the password parameter is missing, String.valueOf turns null into the text "null". The old StringBuilder append produced "null" in the URL too, so encoding doesn't change that outcome. I'm not trying to fix it here.

The second problem is in response parsing. After parserCommonHeader, a null or non-"000000" response code currently makes the method return new EBBankDetailResponse(result) with the still-empty list. The existing comment says the last-page flag stays true in that case, so paging stops and the caller sees a clean empty result. That hides real bank errors. I'd rather throw EBExceiptionUtil.serviceException with the text from ShowTipUtil.getResponseErrorTips, built from the response code and message. That way the user sees why the query failed. I could keep returning a result with some error marker set, but nothing in this method suggests the response type carries one, so raising an exception is the direct route. The comment above the check needs to say the code is now raised as an error.

Tests should cover several cases. A password containing &, =, + and a space should produce a URI where userPassword is percent-encoded and SIGDATA is still correct in both the signed and unsigned branches. A plain alphanumeric password should come out unchanged. A response with code "000000" should parse details as before. Responses with another code, or with no code, should throw a service exception whose message includes the bank's code and text. Callers that relied on an empty result for failed queries probably need a look, because they now get an exception instead.